The simplified reader packs review state, trust level and pages into one dense line, e.g. "Review: not reviewed · ai draft · …". Readers can't see which sources back a given block, and the shelf's approved label is cryptic. Status should read in plain words, and a picked block should show its citations.

Right now ReaderScreen builds one Text that joins the review label, trustLevel() lowercased with underscores replaced, and pagesLabel, all split by " · ". The trust name is an enum name, not wording for a reader. Block sources never appear on screen. I'm replacing that line with separate status labels, using the StatusLabels composable the ReaderStatusContent comment points to. The page range gets its own "Textbook …" line, and only when pagesLabel isn't empty. When state.selectedBlock matches a block, its Citations show, and tapping one opens the book through the navigator.

The shelf tests pin the wording. A new draft shows "Draft without checked sources · AI draft". Picking the oxygen block shows "Source: p. 101 · “oxygen at 15 l/min”". The shelf's await on "Review: approved ·" is replaced with "Complete, approved by you", so that list wording probably changes elsewhere too and needs a look. The "Review: not reviewed" check stays, and so does the reader's "Review: approved" await after OK.